The lock and unlock helpers for the safe-write file locks now live in a differently named utility class, so this file's calls to them are out of date. The live wallpaper thumbnail save should keep taking and releasing the same per-file lock through the current utility, so the code compiles and thumbnail writes stay serialized.

In saveInnerLiveWallpaperThumbToFile, once ThemeFileUtils.createNewThemeFile(file) runs, the code takes a lock keyed on file.getAbsolutePath() through SafeWriteUtils.lockSafeWrite. It holds that lock while it opens a ParcelFileDescriptor and writes the thumbnail. The finally block then closes the stream quietly and calls SafeWriteUtils.unlockSafeWrite(lock). That covers the early return when open is null and also the exception path. The lock methods are moving to FileLockUtils, so I only need to change the import and these two call sites. Their signatures should stay the same, still taking a path and handing back a SafeWriteLock, and that type is still imported. A thin forwarding shim in the old class is another choice, but it would leave two names for the same thing.

I keep the ordering as it is: lock after file creation, unlock in finally. The unlock can still get a null lock if something throws before the lock is taken, so I should confirm FileLockUtils.unlockSafeWrite accepts null the way the old method probably did. Other callers of SafeWriteUtils in the project probably need the same update. A test should check that the lock is released both on the null-descriptor return and on an exception.